The copy factory wrapper is tied to the old model source type. It reads that type's copy factory and reports each copied node and edge to it through that type's callbacks. The editor now keeps a second graph showing a part of the selection, and that graph needs originals and copies linked both ways. The wrapper should work against that two-way mapping object, so every copy made for the second graph is recorded in both directions.

Right now ModelWrapper takes a ModelSource. It reads the source's copyFactory field once in the constructor and falls back to a DefaultCopyFactory when that field is null. Each copyNode and copyEdge call goes to the delegate and then tells the source about the pair through nodeCopied or edgeCopied. The new selection-based second graph builds a BidirectionalMaps from the main graph, a copy factory and the secondary graph, and it clears those maps before each update. So the object that should hear about copies is the map holder, not ModelSource.

I'll retype the wrapper's constructor parameter and field to BidirectionalMaps. The delegate is taken from its view field, which SelectionLayoutBase fills with the CopyFactoryHandle it is given. I also need to check that the field is reachable from this package. The callbacks become linkNodes and linkEdges. The default delegate becomes app.mirira.GraphCopyFactory instead of DefaultCopyFactory. The existing comment still holds: the delegate is read once at construction, so a factory set on the maps later is ignored. Callers that build a ModelWrapper from a ModelSource have to change too, and I need to check that BidirectionalMaps really has linkNodes and linkEdges with these argument orders.

With LayoutApplier, edges are copied only when both their ends were copied, so linkEdges only ever sees edges whose endpoints are already linked. A test should wrap a BidirectionalMaps, run a copy through the wrapper, and check that each original maps to its copy and each copy back to its original. It should also check that a null view falls back to the default factory.